The ad-attribution wrapper around the platform measurement service has misleading names. The holder is called an "input handler". Its field is "handler". Its methods are "open" and "register", even though one registers a trigger and the other registers a source. Callers in the suspend lambdas read like generic input handling. The names should say what they do, which is register attribution triggers and sources, so the code is easier to follow and maintain.

Today case 9 of MultiCaseSuspendLambda casts capturedA to InputHandlerHolder and reads its handler field. It calls handler.register(uri, event, this) and returns early if the call yields the suspended marker. The create path for case 9 builds the lambda with the same InputHandlerHolder cast. Under the hood, register forwards to MeasurementManager.registerSource, and open forwards to registerTrigger. The names hide this. I am renaming the holder to MeasurementHolder, the field to measurement, and the methods to registerSource and registerTrigger. These mirror the platform calls they wrap. I prefer this over just adding comments, because comments do nothing for the call sites.

Behaviour must stay the same. The casts, the argument order (uri, event, continuation), label = 1, and the suspension check are all unchanged. Only the names move. Every reference has to move together, or the casts and calls stop compiling. That means both case-9 spots here and the trigger case (case 10) in SuspendStateMachine, whose comment also needs fixing. Other references to the holder in the project probably exist and still need a search. A test should confirm that the source case still reaches MeasurementManager.registerSource with the input event, and the trigger case still reaches registerTrigger.